The wheel picker and several list adapters and filter helpers call utility methods through single-letter names such as StringUtils.a, MapUtils.a, CollectionUtils.a and b, SizeUtils.a, and Glide chains built from a and b. It is unclear what each call checks or converts, so the null and empty guards and the dp sizing are hard to review. These calls should use the utility classes' descriptive method names so the code says what it does, without changing how the views behave.

In the wheel view, the title is set to an empty string when StringUtils.a(title) is true, and the title row height comes from SizeUtils.a(35f). setSelectItem returns early when MapUtils.a(selectItem) is true. It skips entries where StringUtils.a is true for the name or the value, or where either map lacks the key, and it skips the wheel when CollectionUtils.a(items) is true. Inside the item loop it also skips entries where StringUtils.a(v) is true. From how they are used, these are probably emptiness checks and a dp-to-pixel conversion, but a reader cannot confirm that from the names. That is the problem.

I plan to use isEmpty for the string, map and collection checks, isNotEmpty where CollectionUtils.b guards a loop, and dp2px for the size. The main risk is picking a method with different semantics. StringUtils has close relatives of isEmpty that treat whitespace differently. The HouseSourceUtils comments talk about a "blank" dictName, so I need to check each call against the utility class before I map it. Otherwise whitespace-only titles or values could start to behave differently. The same applies to DensityUtil and ApiEnvironmentConfig, which need the correct dp method and the correct image base URL getter. The Glide chains also need with, load, apply and into, with RequestOptions.bitmapTransform and dontAnimate mapped to the calls that already exist. Other files likely use the same short names and need the same check.

Tests should cover the following. A null or empty title gives an empty title. setSelectItem with a null or empty map does nothing. Entries with an empty name, an empty value, or an unknown key are skipped. Empty strings among the items are never selected. The HomeUsedHouseAdapter should still leave earlier text in place when the name or area is empty.